The freeze command's handler keeps a redundant local copy of the command sender and sends its toggle messages through that alias rather than the sender itself. This is needless indirection. It should be cleaned up so the code reads plainly, with freeze and unfreeze behaviour and messages left exactly as they are.

Right now onCommand in Freeze assigns sender to a local named se and uses it only as the first argument to ColorChat.sendMessage in both branches. When the target is already in plugin.freeze, the handler removes it and sends Freeze.unFreezePlayer. Otherwise it stores a clone of the target's location and sends Freeze.FreezePlayer. Both messages replace <staff> with sender.getName(). So the alias and the sender are mixed in the same statement, and a reader has to check that they are the same object. Renaming the local to something clearer would keep the indirection, so I am dropping it and passing sender directly.

MuteChat has the same se pattern, and I am applying the same cleanup there. ColorChat.color also holds a pointless reassignment that I am collapsing into a direct return. Behaviour does not change. A test should confirm that one use puts the target into plugin.freeze and sends the freeze message to the sender, and that a second use removes the target and sends the unfreeze message.